The flight detail screen's online check-in section lists the passenger details, but nothing lets the traveller reach the airline's check-in page. Users need a tappable way to open that page, after a confirmation, so they can check in from the app.

CheckInSection returns early when data is null or its url is blank, and otherwise wraps CheckInList in a SectionContainer titled with the check-in label. The url is never shown and only serves the blank check, so the section shows who is checking in and the booking details but gives no route to the airline. The data already carries onLinkClick, so I can route the tap through it with the url and FlightDetailFragment.CHECK_IN_LINK_TYPE. The confirmation dialog before leaving the app is probably handled by the fragment's link handling and needs a look. I'll wrap CheckInList in the shared DetailsCard with an "airline website" title and an onClick. That reuses the existing card pattern instead of adding a separate button under the list.

The blank-url guard stays, so a card can never point at nothing. The outdated comment claiming the url is never shown should drop its second half. A new string resource is needed for the card title. A test should open the return flight's detail the day before departure, check that the passenger name, booking code and "Go to the airline website" are on screen, tap it, and confirm the dialog appears. After Continue it should check that an ACTION_VIEW intent fires with the check-in url.